The FAN interstitial load callback is hard to read because its local names are cryptic: a cast load controller called "lc", a show manager called "ism", and a callback called "adEventListener2". Along with the matching cleanup in the other ad load callback, I want these locals to say what they hold. The controller path should also build its FAN ad listener from the interstitial listener type that its name ties to that path. Load behaviour must not change: same placement choice, same reuse of the ad object, same fallback rule.

Today the callback switches on kind. Case 1 casts target to an InterstitialLoadController, and every other kind casts it to an InterstitialShowManager. On success, each path logs, picks a placement id (a fixed placeholder when AdsSettingsLoader.isDebug is set, else config.interstitialId), creates the InterstitialAd only if the stored one is null, attaches a listener and calls loadAd. On failure, the show-manager path calls onFallback only when timer.cancelTimer() returns true. I do not need to look at the controller's failure branch because I am not touching it.

The problem is only readability. "lc", "ism" and "adEventListener2" force a reader to scroll back to the casts to know what each value is. This matters more because the existing comments describe subtle rules, such as the ad object being created once and later placement ids being ignored, and those rules read more clearly with named subjects. I will use controller, showManager and interstitialCallback. The sibling AdLoadCallback gets the same treatment, including the same showManager name in its default branch, so the two classes stay consistent.

In the controller path I will also construct FanInterstitialListener2 in place of FanTimingListener, still passing listener, controller, timer and config in that order. Before I do, I need to confirm that this class exists and has a matching constructor. I also need to check that it reports to InterstitialLoadController.LoadCompleteListener the same way FanTimingListener does, because any difference there would be a behaviour change hidden inside a rename. The show-manager path keeps FanInterstitialListener with the same three arguments.

I considered a wider refactor, for example pulling the two near-identical success branches into a shared helper, since both create-if-null and build a load config. I am not doing that here. The two paths write to different fields (facebookInterstitial versus fanInterstitial), log different prefixes, and take different listener types. Merging them would mix a structural change into what should be a mechanical, reviewable rename. I am also leaving the reuse-once behaviour as it stands. The comments document it, and changing it is a separate decision.

Edge cases come from shadowing and reuse. The locals config and timer are declared in case 1 and reassigned in the default branch, so the new names must not collide with them or with the field this.listener. I chose interstitialCallback partly to keep it distinct from listener, which case 1 already uses as a local name. The failure branch must still call onFallback only when cancelTimer returns true, and the comment above it stays accurate.

Tests should pin the unchanged behaviour. For both kinds, a successful load creates the InterstitialAd once and reuses it on a second load even with a different interstitialId. Debug mode selects the placeholder placement. On failure, onFallback fires exactly once when cancelTimer returns true and not at all when it returns false. For the controller path, a test should check that load completion and errors still reach the LoadCompleteListener through the new listener class.